The toolbar and button click handler shared by several screens (withdraw details, payments, orders, booths and others) goes by the meaningless name ClickDispatcher2. Give it a name that says what it does, so readers can follow these screens without tracing numbered helpers.

Right now WithdrawDetailsActivity wires its toolbar's first action icon to a new ClickDispatcher2(this, 24). The same class, with a different integer, handles clicks in PaymentsActivity (22), OrdersActivity (20), BoothOrdersActivity (13), BoothsActivity (8) and BoothRegisterDetailsActivity (14). It looks like one listener that switches on that integer to pick a per-screen action, and the "2" suffix tells a reader nothing. I'm renaming it to ScreenClickDispatcher. Splitting it into one listener class per screen is another option, but that is a behaviour refactor. A rename keeps every dispatch code and call site exactly as it is.

In this file the work is just the import and the one constructor call. The integer 24 must stay unchanged. The same rename has to reach every other user, along with the nearby cleanups in those files (BaseActivity2 to SimpleBaseActivity, m10.w to ViewFinder.findChildViewById). A clean build is the main check that no old name is left. A quick manual tap on each toolbar icon would confirm the codes still route to the right screens.